The attendance apply screen handles three results in onActivityResult (album photos, a single camera photo, and the chosen approver) by matching bare numeric request codes, and it launches the album picker with a bare number too. Nothing ties those numbers to the places that start the matching activities, so a launcher and this handler could drift apart, and the codes could collide with others in the app without anyone noticing. The wanted result is that this screen uses the app's shared request-code definitions for these three flows. What happens when the user adds photos or picks an approver must not change.

Right now onActivityResult switches on the literals 99, 176 and 177. The 99 branch reads a list of JPhotoBean from "extra_result_items" and inserts it before the ADD tile at getItemCount() - 2. The 176 branch reads one JPhotoBean from "data" and inserts it at the same index. The 177 branch stores the AttAdminUserListBean from "data" and shows its employee name. The album launcher calls startActivityForResult with a hard-coded 99, and a comment explains that match. The only thing linking the launcher to the handler is two numbers that happen to agree. That is fragile, and it shows nothing about whether 176 and 177 are the codes their launchers actually use.

I'll import JConstants and swap each literal for its named code: REQUEST_PHOTO_PICKER for the album, REQUEST_ATTENDANCE_CAMERA for the camera and REQUEST_SELECTED_AUDITOR for the approver. I'll use the same name in the album launch and update the comment there. I'm not adding local constants in this class, because that would keep the codes private to one screen. The shared definitions are where the callers should meet. No other file needs editing, so these names probably already exist in JConstants. I still need to check that each one is a static final int with a literal value, because a switch case needs a compile-time constant. I also need to check that no two of them share a value, since that would give duplicate case labels.

The larger risk is behavior. If a constant's value is not 99, 176 or 177, then whatever launches that flow must send the same constant, or the result is dropped without any error. I still need to look at where the camera and approver screens are started, in this class or elsewhere, and confirm they pass these constants. A test should check that all three flows still land in the right branch, with picked photos kept ahead of the ADD tile and the approver name shown.